When I switch between map mode and list mode in the building-name screen, the toggle button's label is wrong. Every switch sets it to "主页模式", even when going back to the map. After the view is recreated, the label resets to "地图模式" and the child fragments are rebuilt from scratch. The label should always match the mode being shown, and the chosen mode should survive view recreation.

Today onCreateView-time setup always builds a fresh `fragments` list with a new DitumapFragment and ListFragment. It then switches to index 0 and hard-codes the label to "地图模式". The `setSelect` subscriber sets `type = 0` no matter which mode the event carries, and always writes "主页模式". So the label goes out of sync whenever the user returns to map mode. Rebuilding the view also throws away the existing child fragments, and probably leaves `preContent` pointing at a fragment that is no longer in the list, and it snaps the label back to map mode.

My fix is to make `type` track reality. `setSelect` assigns `type = setSelect.getMoshi()`, and both places derive the label from it: 0 means "地图模式", anything else "主页模式". I also guard the fragment list creation and the initial switch with `fragments == null`, so the children are created and added only once per fragment instance. The EventBus registration still runs on every view creation, since it pairs with the unregister in onDestroyView.

A test should send SetSelect with moshi 0 and then 1 and check the label and `type` each time. It should also recreate the view after selecting mode 1 and confirm the label stays "主页模式" and no duplicate children are added.